The map code calls Google Maps types through single-letter methods such as options.a(...), map.a(...) and marker.d(). These calls are hard to read and easy to mix up. The wanted outcome is the same behaviour with every call made through the library's descriptive names.

In MapLongClickListener, a long press first clears any earlier new-place marker. It then builds MarkerOptions at the pressed LatLng with the default icon, adds the marker to the map, and opens its info window. Each of those calls uses an opaque name: options.a twice with different argument types, a static b.a() for the icon, map.a for adding, and d() for showing the window. Because of the overloading, nothing in the code tells you what a given call does. I rename them to position, icon with BitmapDescriptorFactory.defaultMarker(), addMarker and showInfoWindow, and I add the BitmapDescriptorFactory import. The behaviour does not change.

MapFragment has to move at the same time. Its newPlaceMarker field is still typed as model.j, so it must become Marker. removeNewPlaceMarker also needs hideInfoWindow and remove. The listener registrations and camera calls need renaming too. The map tests call d() and c() on markers and must switch to showInfoWindow and getPosition. A long-press test should check three things: exactly one marker sits at the pressed spot with the default icon, its info window is shown, and a second press replaces the first marker instead of adding another.